When the live home screen is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of its main page stacked in the content area. After recreation it should show that page once, still listing the anchor's videos.

Right now `initView` in `axcbjLiveMainActivity` always adds a new `axcbjLiveMainFragment` to `R.id.fl_content`. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The fix is to check `findFragmentById(R.id.fl_content)` first and only add the fragment when nothing is there. I could compare against the `savedInstanceState` bundle instead, but `initView` doesn't take it, and checking the container states the real condition directly. The restored fragment keeps the arguments it was created with, so the anchor user id should survive.

`initPages()` still runs on every pass, so it needs a look to confirm it doesn't assume a freshly added fragment. The home page and custom shop activities have the same add-on-every-init pattern and get the same guard. For the test, I launch with an anchor id, recreate, and assert that exactly one `axcbjLiveMainFragment` exists and that the first pager page lists the anchor's video titles.